When a video list has already loaded and the user pulls down to refresh, a failed refresh (no server, no connection) hides the whole list. The user is left with an empty screen even though the videos are still held in memory. The retry button and error views stay hidden because the list is not empty. This happens on the latest portrait grid, the latest landscape list, and category lists of both kinds. A failed refresh should leave the loaded list visible and keep the error and retry views hidden. They should replace the list only when there is nothing to show.

Today the error callbacks, VideoLoadCallback for the fragments on the main screen and VideoListCallback for the category activities, hide the loading indicator on failure. They show retry, error text and error image only when the held videos are empty. After that they set the recycler view to GONE unconditionally. So on an empty list the user gets the error views in place of the list, which is correct. On a populated list they get nothing at all: the list is gone and the error views stay hidden. The comment in VideoListCallback even says the list is hidden either way, which is the bug written down as intent.

The fix is to hide the recycler view inside the same empty-list branch, so the error views and the list swap only when there are no videos. I considered showing a toast or a small error banner over the populated list instead. That would be a new behaviour and not what is being asked. Keeping the list visible is the smallest change that matches the existing rule that error views appear only for an empty list. The error text is still set after the branch. On a populated list it stays invisible, so setting it does no harm. The comment in VideoListCallback needs rewording so it no longer claims the list is always hidden.

The test has to drive a real pull-to-refresh, not call the loader directly, so it exercises the same path a user does. I plan a helper in BrowseTest that dispatches a down, move and up sequence to the SwipeRefreshLayout in steps of 100 dp. It then asserts that refreshing started and waits for it to end. The swipe layout's refreshing getter has an unclear name, `b()`, which I'll use as it is.

The new test opens four pages: the two latest tabs through innerPage, and one FSVideoListActivity and one LandscapeVideoList with category extras. It waits until each recycler has children, then points the server at nothing. It then pulls each page and checks that the list is shown and retry, error text and error image are not. The server is restarted in a finally block so later tests still find it running.